Several view models and fragments store a value in a throwaway local variable only to pass it on or return it on the next line. Examples are repository instances, decoded message strings and concatenated titles. This makes short methods noisier than they need to be. The goal is to tidy these spots into direct expressions across the notice, search, share and group screens while keeping behaviour exactly as it is.

In NoticeViewViewModel, getLoginUser builds a SystemRepository into a local just to return its getLoginUser result. The quit-group handler concatenates notice_message_apply_hint1 and notice_message_quit_group into a local hint before setting title. The two customElem overloads decode the extension bytes into a local message, then forward it to the String overloads, passing defaultName along in the kick-member case. Each of these locals is used exactly once and carries no name that explains anything. I want to inline them. The comments already state the ordering that matters, such as the two strings joined in this order and a new repository per call.

Inlining keeps evaluation order identical. The string concatenation order stays the same, a fresh SystemRepository is still created on every call, and the null check on getExtension still returns early before new String(data) runs. The same mechanical cleanup applies in the other view models and in ApplyJoinGroupFragment's argument handling and apply. I'm not extracting shared helpers or caching repositories, because that would change lifetimes and this pass is purely cosmetic. Existing tests should pass unchanged. A check worth keeping is that the title still equals hint1 followed by quit_group, and that a null extension still does nothing.